The XY panel's router buttons always draw their text in one hard-coded font, Gill Sans, at a computed size, so operators can't adapt the look of the channel name, port index or routed-source name. The button, option and group classes are being generalised so that other panels can share them, with fonts taken from options. The XY panel has to keep working on top of that shared code. It must keep its settings in its own ini file under the client home, and it must keep mapping every physical button correctly when custom key maps are loaded, edited and saved.

Today the XY panel builds its Options with a no-argument constructor, both on startup and when the user resets settings back to the template values. Its source and destination groups are created from a count, the one-based flag and a button size. Every place that walks buttons calls getButtons(): clearing logical indexes in loadButtonMap, pairing physicals with logicals in the custom-key dialog, collecting KeyPositions in ok(), and the set/unset handlers that scan the logical group for the selected button or the matching physical. On the button side, DestButton hard-codes new Font("Gill Sans", Font.PLAIN, fontSize) and draws the index, channel name and source name all with normalFont.

The shared classes are changing under the panel. DestButton now overrides a protected createFonts() built from channelNameFont and portIndexFont. It gets a routedSourceFont that defaults to Options.DEFAULT_ROUTED_SOURCE_FONT and can be changed with setRoutedSourceFont. Because of this, Options probably becomes a general class that no longer knows which panel's file it backs. So the XY panel has to say where its settings live. I'll pass IOHandler.getClientHome() + "xy" + File.separator + "xy.ini" at both construction sites. The reset path in particular must use the same path, or a reset would quietly point at a different file from the one loaded at startup. It should also keep preserving lastSettingsPath as it does now.

The button group constructors gain a fourth boolean argument. I don't see a use for it in the XY panel yet, so I'll pass false for both source and destination. That probably keeps the old behaviour. I still need to check what the flag does in the group classes to confirm false is the neutral choice.

The getButtons to getAllButtons switch is the part most likely to cause subtle bugs. DestButton now tracks married and multiChannel state, which suggests groups may soon expose a filtered or grouped view of their buttons. The key-map code in this panel deals in physical indexes and must touch every button, whether or not it's visible. If loadButtonMap only reset a subset to -1, stale logical indexes would survive a map change. If ok() skipped buttons, saved KeyPositions would be lost. The dialog's pairing relies on list positions, with sOff/dOff subtracting 1 in a one-based group so logical index 1 maps to element 0. That only holds if the list is complete and in physical order. So every one of those loops should ask for all buttons, not the display list.

Other call sites in the file that still use getButtons() need a review. Any loop that feeds the pagers or paints can stay on whatever the group presents. Any loop that maps indexes or persists state should move to the full list. The same goes for other panels that use the shared groups, and for the ini directory: the "xy" folder under the client home probably has to exist before the first save.

Tests should pin down that a fresh XYPanel and a reset both load and save through the same xy.ini path under the client home. They should check that loading a map clears logical indexes on every physical button in both groups. They should check that saving a custom map and reloading it round-trips all KeyPositions in a one-based group, and that the set and unset handlers find selected logical buttons across the whole logical group. A DestButton check that the routed source name draws with routedSourceFont after setRoutedSourceFont would also be useful.